The error-reporting action gives its argument and locals meaningless names like obj, str and str2. Its comment refers to a bare "r" instead of the method it means. Anyone reading why a null view model throws early, or what string reaches the page coroutine, has to decode these names first. The code should read clearly, and its behaviour must stay exactly the same.

In both branches of invoke, the argument is cast to String and null-checked under the label "it". It is then passed with the item id into a new PageActionCoroutine, which goes to launchReporting with R.string.msg_error. The branches are identical except for the local names. The argument is a name, so I'll call it nameArg and the locals name and name2. The comment above getClass() says the NullPointerException happens "before r is reached", which only makes sense if you already know r means launchReporting. I'll spell that out.

I'll keep this to a rename and not merge the two identical branches, even though the switch invites it. Merging would change the structure, and the kind field may gain meaning elsewhere. The "it" string passed to checkNotNullParameter stays as it is, because it is the message text a failure reports. The getClass() call stays too, since it is there for the null check. Neighbouring files are getting the same renaming treatment. There is no behaviour to test here beyond a non-null name reaching the coroutine.